The streaming T2A V2 response flow swallows every exception raised inside it, including cancellation and errors thrown by the downstream collector. Consumer failures vanish and cancellation is treated as normal completion. Only read and parse errors on the body should end the stream quietly. Everything else should propagate to the collector.

Right now the cold flow wraps the whole `use { ... }` read loop in a catch of Throwable that just prints the stack trace. That block also surrounds `emit(it)`, so anything the collector throws while handling an item gets caught here. That includes a CancellationException from a cancelled scope, an abort from `take`/`first`, or an ordinary bug in the collector. All of these come back through emit and get printed and dropped, and the flow completes as if the stream had ended. That breaks flow exception transparency, and probably trips the flow invariant check when it fires.

I will track whether an emit is in progress with a local `emitting` flag and rethrow when the flag is set or the error is a CancellationException. I prefer this to narrowing the try around the read calls, because that would split the read/parse loop and the `use` closing. `use` still closes the source on rethrow. Tests should pin down three things. A collector exception surfaces to the caller. `take(1)` ends cleanly. An IOException mid-read still completes normally.